Launching a module online fails when the module exists in only one language. Its multi-language content path comes back as an empty string instead of being absent, so the player builds a broken content location. Such modules should play from their regular online path.

In CoursePlayerActivity, when isOnLinePlay is true, the code picks which path to split on "assets/courses/". It uses multiLangContentFile whenever that value is non-null and only falls back to modulePathOnline when it is null. A single-language module probably has its multiLangContentPath sent as "" rather than left out. An empty string passes the null check, and splitting it yields nothing usable, so the player loads the wrong location. I want to treat empty exactly like null: extend the condition with an equalsIgnoreCase("") check and leave the fallback branch alone. Handling this where the path is chosen is simpler than changing the value wherever it is parsed, and it covers every caller.

For the test, CoursePlayerActivityTest already sets up course 104 with saved SCORM values. I'll set the first module's multiLangContentPath in courseDetails to "" before opening the module list, then launch the module online. The test should pin down that playback still starts and resumes from the saved lesson location. That shows the empty path falls back to the regular module path.